When the cards screen's view is torn down, for example on navigation or while the fragment sits on the back stack, the card list keeps its adapter attached. The old view hierarchy then stays reachable through the adapter, which lives as long as the fragment. This leaks memory. The list should let go of its adapter when the view goes away.

In CardsFragment the adapter comes from adapterLazy, so one CardListAdapter instance lives as long as the fragment, not its view. During view setup I hand that adapter to the RecyclerView with setAdapter. Nothing ever detaches it, and the fragment has no onDestroyView override. A RecyclerView registers itself as an observer of its adapter. So after the view is destroyed, the long-lived adapter still points back at the dead RecyclerView, and through it at the whole old layout and its context.

The fix is to keep a reference to the RecyclerView I bind, then in onDestroyView call setAdapter(null) on it and drop the reference before calling super. Using setAdapter(null) unregisters the observer and leaves the lazily created adapter free to be reattached when the view is recreated. Recreating the adapter every time would discard loadingState for no reason. The null check covers the case where view setup never reached that point. A test should destroy and recreate the view and check that the old RecyclerView no longer holds an adapter, and that the new one is bound to the same adapter.